Addon items that are stored in the project config, such as servers and monitors, cannot be looked up by their id. A monitor's charts name their owner by that id, so when the project is loaded back, the charts cannot find the item they belong to. Config-backed addon items should be findable by id while they are alive, and should stop being findable once they are released.

Right now ConfigAddonItemSupport.init receives the AddonItem and ignores it; the comment says the stored data needs nothing of the item. The support holds only the AddonItemConfig and its parent AddonListConfig. Nothing registers the item anywhere, so an id-based lookup, like the one a monitor's chart does for its owner, comes back empty. The fix is for init to keep a reference to the item and register it with AddressableRegistryImpl. To avoid the registry holding stale items, the support also implements Releasable, and release unregisters the item.

I put registration in the support's init rather than in each addon item type because init is the single point every config-backed item goes through, including child items created via the support's child factory. The null check in release covers a support that is released before init ever ran. Something still has to call release on the support when the item or its owning project is released. I need to check that the item's release path actually reaches the support; otherwise items would stay registered. A test should load a project with a monitor, resolve the monitor by id through the registry, release it, and then confirm the lookup no longer finds it.